Custom scalar fields are written as the value's plain toString() rather than through the registered scalar adapter. Types like dates or URLs then land in the record in a form the matching reader may not understand. Custom values should be stored in the adapter's encoded form, with null staying null.

In writeCustom, the code already looks up an adapter from the ScalarTypeAdapters held in tertiary for field.scalarType(), but it throws the result away. It then calls writeValue with value?.toString(). So the adapter lookup has no effect. Any custom type whose encoded form differs from its toString output gets written wrong. Examples are a date that should encode to a specific format, or a type whose toString is just a debug description.

I keep the adapter and write adapter.encode(value).value when the value is non-null. I pass null straight through so the adapter is never asked to encode a null. Going through the adapter is better than special-casing types here, because the adapter is already the per-type source of truth. The encoded wrapper's value may be a map, list, number or string. writeValue probably accepts Any?, but that needs a check. Tests should cover three things: a custom type whose encoding differs from toString stores the encoded form, null stores null, and a plain string scalar still round-trips.